The data binding implementation classes, such as the one for the search activity, reference the binding component and included-layouts types under unclear names (f_2, b_2). Those names do not match the androidx data binding library's API, so these classes probably do not compile against it. The screens should build and bind their views through the library's real types, with no change in behaviour.

ActivitySearchBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares its static sIncludes as b_2, which resolves against the nested type of ViewDataBinding. The public API of the androidx data binding library names these DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the super constructor probably expect exactly those types, so the unclear names are most likely what breaks the build. I am renaming the import, the sIncludes type and both constructor parameter types. The slot count of 15 and the casts of the bindings array stay as they are, so layout mapping does not change. The fix is a rename and not a wrapper or alias type, because the generated-style constructors must match the library's signatures exactly.

The same pattern shows up in the other binding impls: splash, network item, demographic info, social media, settings and no-item-found. Some of them use fully qualified names instead of imports, and each needs the same rename. I still need to check the remaining binding classes and the DataBinderMapper for leftover f_2 or b_2 references. A test should show that the module compiles and that inflating each layout through DataBindingUtil returns the expected Impl with non-null views.